The picture pager and its image-download handler in PicassoSampleActivity use misspelled or meaningless local names: the adapter constructor takes "entyArrayList", the formatted timestamp is just "str", and the save location is "paht". Because this is a sample activity that people read to learn from, these names make the code harder to follow and look careless. I want the names to say what they hold, with no change to behaviour: same download location, same toast text, same gallery refresh broadcast.

Today the SamplePagerAdapter constructor takes an ArrayList<String> named entyArrayList and assigns it to the infoList field. The download method formats the current time with a "yyyy-MM-dd HH-mm-ss" SimpleDateFormat into a local called str. It builds the target file location from BASE_PATH, a fixed folder name, str, the position and ".jpg", and stores it in a final local called paht. That local is used in the log call, in setSaveFilePath on the RequestParams, and later inside the anonymous ProgressCallback, where onSuccess uses it for the toast and for the Uri passed with ACTION_MEDIA_SCANNER_SCAN_FILE.

The fix is a pure rename. The constructor parameter becomes infoList, which matches the field, so the assignment has to keep the this. qualifier. str becomes time, and paht becomes path. I rename every use of each name. That includes the two references inside onSuccess, which capture the local from the enclosing method. Those uses are easy to miss, and the code would not compile if one were left behind. path stays final so the anonymous class can still capture it. I need to check that no field or other variable called path or time is already in scope in that method, so nothing gets shadowed. The unrelated spelling slips in the log tag ("Dowload utl") are out of scope for this change.

Behaviour does not change: the file name, the URL taken from infoList, the toast text and the broadcast Uri all stay the same. A compile check is enough to verify this. A manual download confirming the file appears at the same location is a reasonable extra check.